The beauty panel has no way to show a built-in entry whose effect may not be present. Such an entry should still be listed under its fixed id and look already downloaded, and an entry that does carry an effect should report that effect's real download state. Group and header entries are still built around a child list and an icon resource that this panel no longer uses. Panel entries should carry just what the beauty panel needs.

Today PanelEffectItem has two constructors. One wraps an IEffectInfo. The other builds a named entry with a null effect info, plus a children list and an icon resource, exposed through getChildren and getIconRes. The named form cannot hold an effect at all. It also has no say over download state, so a built-in item whose effect is missing cannot present itself as ready while keeping its own id.

I will drop the children and icon fields and their getters. The named constructor will take a download status and an optional IEffectInfo alongside name, id, group flag and type. I will override getDownloadStatus. When the item is resource based, it defers to the inherited status. Otherwise it returns the stored value. I expect the resource-based check keys off whether an effect is attached, but I still need to confirm where isResourceBased lives and what it tests. Taking an explicit status keeps that decision with whoever builds the item, rather than guessing inside this class.

The effect-info constructor will store 3 for consistency. That value probably never surfaces, because such items are resource based. Every caller of the old six-argument constructor, and any use of getChildren or getIconRes, has to be updated. BeautyModel is the likely main one, and it is moving to the new effect stores at the same time. Tests should check three things. A named item with no info returns exactly the status it was given. An item with an attached effect reports the inherited status. A group entry keeps its id and group flag.